Our callbacks and composable lambdas return x9.k_2.a as their "no result" value. That name is unclear and hides that the value is Kotlin's unit. Each of them should return the standard kotlin.Unit instead, so readers see the intent plainly and behaviour stays the same.

In SubmitAction, both branches of the switch end by returning x9.k_2.a. One branch invokes onSubmit when textState holds non-empty text. The default branch sets textState to TRUE when onSubmit is non-null. The return value carries no information, since ka.a_2 just needs an Object back. The same x9.k_2.a (or k_2.a where the class is imported) appears across many of our lambda classes, and the name says nothing. I want Unit.INSTANCE with an import of kotlin.Unit, because that names the value honestly. The alternative of leaving the odd alias and adding a comment in each class spreads noise. Nothing in the branch logic changes.

This is a sweep, not a local fix. Every class that returns the old value switches over, and any explicit import of x9.k_2 goes away. That includes test lambdas such as the one in ComposeActionSlotsTest. Callers that might compare the returned object by identity still need a look. If x9.k_2.a is not the same object as Unit.INSTANCE, such comparisons would change. A test should assert that SubmitAction returns Unit.INSTANCE from both modes, and that the existing text and state effects are unchanged.